After a money transfer succeeds, pressing back from the result screen does not lead back to the beneficiary list as expected, and the home screen keeps showing the old balance. Back should step from the result to the beneficiary list and then to the dashboard, where the balance is updated after the transfer.

In the constants, `MONEY_TRANSFER_TAG` is one of many aliases of `MONEY_TRANSFER_CONTAINER_TAG`, the tag of the container that holds the beneficiary list. The container has plenty of other names already (`MONEY_TRANSFER_CONTAINER`, `MONEY_TRANSFER`, `TAG_MONEY_TRANSFER`, `TAG_TRANSFER_CONTAINER`). I suspect that whatever uses `MONEY_TRANSFER_TAG` for back-stack handling at the end of a transfer lands on the container entry. That would skip the result-to-list-to-home order we want, so I still need to check those call sites. I'll point `MONEY_TRANSFER_TAG` at `TRANSFER_CONFIRM_TAG` instead. Moving the declaration below that constant keeps it next to the confirm-step names. Changing the alias in one place seems better than editing each call site, since the other container aliases still cover every use that really means the container.

The balance is a separate problem. On a success response, both `MoneyTransferRequestConfirmFragment` and `MoneyTransferTransactionOTPFragment` need to set `AppConfig.reloadBalance`, so the dashboard reads the balance again on its next resume. Tests should press back twice after a completed transfer. The first press should land on the container tag. The second should show the dashboard with the new amount split across `tvAmount1` and `tvAmount2`. The cash-pickup transfer path should also return to the beneficiary list on back.